The smoke test for Eira's field medicine line stops too early. Today it covers only the first quest: the player finds bloodleaf, turns it in and gets an apothecary's table. It then accepts the build-table quest and asserts nothing more. The rest of the chain is never run end to end. That means turning in the table, brewing the first batch at a placed and watered table, and drinking a flask in the field test. A break in any later step would ship unnoticed. The test should drive the whole chain through to the field test's completion, as a real player would.

The Order(4) test in BicJobsTest covers only the first quest of Eira's chain. It talks to Eira, accepts the bloodleaf quest, hands the player bloodleaf, turns it in, and checks that the quest completed and that exactly one apothecary table item was paid. It then accepts field_medicine_02_build_apothecary_table and ends there. The table-building, first batch and field test steps have no coverage, and the test name still describes only the first step. I want the test to run the whole chain and take a name that says so.

The later steps make the player do things with items in the world. The table has to be placed, filled from a water bucket, opened and brewed at, and a flask has to be drunk in the air. The existing `use` helper puts a given stack in the main hand and calls useItemOn. That works for an empty-handed right click, but it does not fit items already in the inventory. Placing the table or emptying the bucket must consume the real inventory stack, or the counts I assert on later would be wrong. So I add a second helper, `useHeld`. It finds the first inventory slot holding the item, selects that slot, and then either uses the item in the air through gameMode.useItem when pos is null, or uses it on a block through useItemOn. The slot search has no bound. If the item is missing, the search runs off the inventory and throws. In a test that is an acceptable loud failure.

For step two, the quest was just accepted and the player already holds the table, so I tick the launcher 20 times and choose turn_in_build_apothecary_table. The reward should be four glass bottles, and I assert that count, since the bottles feed the brew. For step three I need a spot that is known to be good. I put stone at an offset of two along x and one down from the player, and clear the block above it to air. Then I place the table on the floor and fill the table block from the water bucket. An empty-hand use opens it. Brewing happens through the network payload, so I import BrewApothecaryPayload and send it with NetworkRegistry.handleOnServer for the "small" recipe, asserting that the call returns true. Then I check that four SMALL_HEALING_FLASK items exist, one per bottle, before ticking and turning in turn_in_first_batch.

For the field test I hurt the player with 6.0 fall damage so that drinking counts as healing and not a no-op. I drink one flask with `useHeld(null, ...)` and tick 60 so the drink has time to finish. Three flasks should remain. Then I choose turn_in_field_test and assert that field_medicine_04_field_test is COMPLETED.

One thing still needs a look. I am relying on the player's starting inventory holding nothing else that matches, and on the water bucket landing in a slot that `useHeld` can find. I also assume the block above the stone is the table itself, since the table is placed against the top face of the stone. If the table block reacts to a bucket differently, the fill step needs checking against its interaction code.

The test should pin down these things: the exact bottle reward, the one-to-one count of four bottles brewed into four flasks, that drinking uses up exactly one flask, and that the final quest reaches COMPLETED. Together they show the chain's items flow through every step with no losses and no duplication.